In the two-player game activity, the helper that decides whether the side to move has any legal move is named as if it answered the opposite question. Callers then test its result against false to pass the turn, which reads backwards and invites misuse. The name should match what it returns.

The method's doc comment says it returns true as soon as any piece of the side to move has a target or can bear off. A false result means the turn passes. The callers rely on that: after a die is used, and in the delayed runnable once the dice faces show, they pass the turn when the result is false. So the behaviour is correct and only the name, checkIfCannotMove, misleads. Reading "if cannot move is false, pass the turn" suggests the opposite logic. I could flip the return value to fit the name instead, but that would mean inverting every caller. A rename to checkIfCanMove changes no logic.

The rename has to reach every call site in this activity. OnePlayerActivity has a method of the same name, and I'm renaming it there too so both activities use the same name. Any other callers in the project still need a look. No behaviour changes, so the existing move and turn-pass tests should pass unchanged.